Parameter null checks across the code go through a local helper, NullChecks, and call it under many different method names (checkNotNullParameter, checkNotNull, checkParam, checkParameter, requireNotNull, write, and others). This makes null handling inconsistent and harder to read. The wanted outcome is that every parameter null check, starting with ByteArraySerializer, uses Kotlin's standard Intrinsics.checkNotNullParameter. The checks should behave the same and fail at the same points as before.

ByteArraySerializer checks its parameters in four places. collectionSize and toBuilder check the incoming array, readElement checks the decoder and the builder, and writeContent checks the encoder and the content. Each check calls NullChecks.checkNotNullParameter with an empty name string, and NullChecks comes in through a dedicated import. Across the package the same helper is reached through eight different method names, checkNotNullParameter most often. I would rather rely on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already provides next to the ByteCompanionObject import this file uses.

Inside this file the fix is mechanical. I swap the NullChecks import for Intrinsics and point each of the six calls at Intrinsics.checkNotNullParameter. The argument order and the empty name strings stay as they are. Everything else in these methods stays unchanged: the comment about checkIndex being ignored, the append to the builder, and the note that writeContent throws ArrayIndexOutOfBoundsException when size is above content.length. A null argument should still fail before any other work happens. The exact exception type and message come from Intrinsics now, though, so anything that matched on NullChecks' message needs a look.

The same sweep has to cover the other callers. Where a value is checked rather than a parameter, as with getSimpleName's result, I use Intrinsics.checkNotNull. Files that have no NullChecks import need the Intrinsics import added. ContextHolder is not one of these: it gains Intrinsics but still imports NullChecks, which is probably unused afterwards and worth confirming. A test should pass null to collectionSize, toBuilder, readElement and writeContent and expect a failure, and should check that normal byte arrays still serialize and round-trip unchanged.